When a chapter-end GIF ad fails to download, nothing is reported, so the failed show goes uncounted. Ad reporting should record the failure when the GIF view is still in the layout, just as a successful load is reported as a show, so that ad statistics stay accurate.

In ChapterEndAdController, the onGifLoaded callback checks that the path matches data.getImageUrl(). It then looks up the view tagged with that path. Only when that view exists, is a GifView and success is true does it set the movie and call reportShow(bookId, data, 1). Any other outcome falls through silently, so a failed download leaves no trace even though the ad slot was prepared. I'll add a branch for the case where the view is still present and is a GifView but the load failed, and call reportShow with 0 there.

I'm keeping the same URL and view guards. If the view is gone, or the callback belongs to another ad, it still should not report, because that would count failures for ads no longer on screen. The comment needs updating to match. The same gap exists in InsertAdHelper's GIF path, and its empty-image-URL case reports a failure but still attempts loading, so these change together. A test should check that a failed load with the GifView attached reports 0 once. It should also check that a success reports 1, and that a detached view reports nothing.